In CnSDKManager, the field that holds the SDK's CnSDKData is named galdeLorData. That name is unclear and does not match its type or its getter, getCnSDKData. Rename the field so it says what it holds and the class reads consistently. Behaviour should not change.

CnSDKManager keeps a private CnSDKData in a field called galdeLorData. It is assigned during initialization from appId, envMode and the activity's strings. getCnSDKData returns it, and it is set back to null on destroy alongside serviceContext and inited. The meaning of the name is unclear, and it clashes with both the type and the public getter, so anyone reading the class has to stop and work out what it is. I'll rename it to cnSDKData to match the getter. It is private, so only the declaration, the getter, the init assignment and the destroy reset need updating.

The public method name getCnSDKData stays as it is, so callers should be unaffected. No other files are being touched, but I still need to check whether any of them refer to the old name through reflection, logging or comments. No test is needed beyond confirming the build passes and that getCnSDKData still returns the initialized data and returns null after destroy.